Each side in a duel holds two fighters, but the code calls them "home" and "away". Elsewhere they are clearly a male and a female fighter: the announcer picks a voice by gender, and the stamina bars have one slot per fighter. The names should say which fighter is which, so readers stop confusing them. Game behaviour must not change.

In Equipment, the grid setup ends by calling restoreEquipped on Tactic.player.owner.home and then on owner.away. The practice-duel potion tier checks whether this item is home.equipment[3] or away.equipment[3]. If it is, the tier comes from PracticePacing.getLevelFor for that holder; otherwise it is 1. VoiceAnnouncer reads owner.home when this.male is true and owner.away otherwise. The DuelScreen comment calls slot 1 the home fighter and slot 0 the away fighter. So home is the male fighter and away is the female one. I will rename home to male and away to female. This is purely mechanical, and that mapping has to hold at every use site.

I could add gendered getters and keep the old fields. That would leave two names for one thing, so a straight rename is cleaner. The rename reaches the declaring class and every reader: HoloOverlay, Skill, DuelScreen, CpuTactic, NinjaCustomizeScreen, VoiceAnnouncer, InventoryViewAction and others. I still need to check whether these fields are serialized by name, since Equipment is a JsonHolder. If they are, existing saves could stop loading. A test should show that the practice potion tier and the restored equipment for each fighter are unchanged.